When the device locale changes, the flights are refreshed. The store then ends up backwards. Flights the server still knows about are deleted. Flights that came back as 404 are written back as if they were still valid. The wanted result is the reverse: flights that no longer exist are removed from the store, and every other flight is saved again with its rescheduled notification. Without this, users lose their real flights and keep dead ones.

In onFlightDetailUpdateResultEvent, notifications for the previously updated flights are cancelled first. Then every flight not in flightsToDelete is rescheduled and also added to removedFlights. The store chain also has the roles inverted. If flightsToDelete is non-empty, it calls updateFlights with the 404 flights. Otherwise it calls removeFlights with the good ones. onFlightsDeleted then removes removedFlights. The net effect is that valid flights are treated as deletions and 404 flights as saves.

The simplest fix keeps the existing two-step chain and swaps the roles. After the cancel loop I reset updatedFlights to a fresh list and add flightsToDelete into removedFlights. The rescheduled flights go into updatedFlights. The first step runs removeFlights when anything needs deleting, then updateFlights when only saves are pending, and otherwise finishes. Once the delete step completes, onFlightsDeleted saves updatedFlights or finishes. This keeps the ordering of delete before save, and keeps a finish() path in each of the two steps.

One edge case still needs a look: whether removedFlights is cleared before this handler runs. If it is not, stale entries could be deleted again. Tests should cover three cases. With a mix of 404 and valid flights, exactly the 404 ones are removed and the valid ones are saved afterwards. With no 404 flights, no removal happens and the update runs directly. With no flights at all, finish() is reached.